The subject data import breaks when one of the encrypted data files is missing: the import can crash or never finish. Running the import a second time in the same session is also unreliable. The import should finish cleanly in both cases and treat a missing file as having no records.

Today `decryptAES` returns null when the file does not exist. Its callers probably pass the result straight into iteration or database inserts, so one missing file can throw a NullPointerException. That worker would then never count down the shared `countDownLatch`, and whoever awaits the latch would wait forever. I could add null checks at every call site, but returning an empty list from `decryptAES` fixes all callers at once. A missing file then simply means "no records": the insert step runs with nothing to insert and still signals completion. I still need to check that no caller relies on null to mean "absent".

The latch itself also needs care. If it is created once and reused, a second import starts with a latch that has already reached zero, so `await` returns before the new work is done. I will create a fresh `CountDownLatch(17)` right after "finish parsing json", before the database work starts. The 17 must match the number of tasks that count down, and that is worth confirming. A test should run the import with one file missing and confirm it finishes with no crash. It should also run the import twice in a row and confirm the second run waits for all of its own tasks.